The direct store manager no longer fits the rest of the library. The billing manager, the product wrapper, the base activity and adapter, the application config accessors and the logging helpers have all been renamed or made generic, so this class does not compile. Its product lookups, purchase and consume flows and subscription-management path need to work against those current APIs again, with the same behaviour as before. The activity that hosts the store also needs to read the store's load state when it is destroyed, so it can post its tracking event.

Today the manager takes a plain `CommonBaseActivity` and `BaseDirectStoreAdapter` and reads config through properties on `BaseApplication.get()`. It parses items with `IAPItem.fromJsonConfig` and observes `productDetailsLiveData`. It reaches into each product wrapper through the opaque accessors `d()` for the details, `c()` for the purchases and `f(...)` to replace them. The billing calls are `isLifetimeOrInApp`, `consumePurchase`, `resetProductData`, `createManageSubscriptionIntent` and `startPurchase`. Every one of these names has moved. Elsewhere the activity is now `CommonBaseActivity<*>`, the adapter is `BaseDirectStoreAdapter<*>`, and the new `SkuInfo` reads `sku.skuDetails` and `sku.purchases`. The fragment already uses `IAPItem.fromJsonList`, `skuDetails.productId` and `createSubscriptionIntent`. So the cause is plain API drift, and the fix is to follow the names those callers already use.

I want to change names only and keep the logic as it is. I could add adapter accessors that keep the old `d()`/`c()` shape. That would leave two vocabularies for the same wrapper, and the fragment has already moved to `skuDetails` and `purchases`, so I use the property names directly. The constructor parameters become star-projected generics, because this manager only calls `internalStartActivityResult` on the activity and needs nothing about the binding type. The config defaults become calls to `getDirectStoreJsonConfig()` and `getIapItemJsonConfig()`. The log extensions are now imported from their new package.

The filtering logic stays the same. A purchase still counts when one of its products matches the item and the billing manager confirms that SKU, now through `isPurchasedSku`. Rows still skip any wrapper whose details are nullish. The promoted flag still uses a case-sensitive `contains` on the product id against `config?.promoted ?: ""`. One thing to keep in mind: an empty promoted value matches every id, exactly as it does now. In the consume path, replacing purchases becomes a property assignment that keeps the same token filter. After a successful result it calls `resetLists()`. The call itself becomes `acknowledgePurchase`, which is the name the billing manager exposes for this button. I still need to confirm it is the intended counterpart of the old `consumePurchase` and still returns a boolean live value, because the observer and the "consume result" log depend on that.

For the auto-renewing check I switch to `purchases?.filter { it.isAutoRenewing }`. The subscription intent is built from `skuDetails.productId`, matching the fragment. The purchase launch becomes `launchPurchaseFlow` with the same three arguments, including the last purchased product, or null when there is none.

The activity's comment says no tracking event is posted on destroy when there is no adapter. That implies that with an adapter it asks the manager for the store's state. I add a small public `createTrackingEvent()` that returns the current `dsState`. It is null until products have been shown, and the caller has to handle that. I still need to look at the activity's destroy path and the other subclasses of this manager, since the abstract methods keep their signatures but the constructor parameter types change.

Tests should check the following. Rows are built only for products whose details exist and whose id matches a config item. The promoted flag follows the case-sensitive substring rule. A successful consume removes exactly the purchase with that token and resets the billing lists. An auto-renewing purchase launches the subscription intent rather than a new purchase. `createTrackingEvent()` returns null before products load and the recorded state afterwards.